If a teacher has auto-login turned on and then unchecks the auto-login box and logs in, the app keeps logging them in automatically on later launches. Unchecking the box should turn auto-login off. Also, the progress dialog should close once a successful login opens the main screen.

In login(), the code sets lv.setAutoLogin(true) only when cbAutoLogin is checked. When the box is unchecked it does nothing, so a true value stored from an earlier session stays. The existing comment even says so. The fix is to always write the checkbox state, with false in the else branch, and to update the comment. I'm keeping the explicit if/else, not passing isChecked() directly, so the change stays small and matches the surrounding style. Separately, on the success path the handler starts MainAct but never dismisses dlgProgress, so I dismiss it right after startActivity.

A test should seed LocalVariable with a name, an old password and auto-login true, then launch TeacherLoginAct. The automatic attempt with the stale password should fail with the "用户名或密码错误!" toast. Then the test unchecks the box, enters the correct password and clicks login. Once MainAct has started, getAutoLogin() should be false.